The playlists screen has two problems. A failure while loading a later page wipes the playlists already on screen and shows the empty state. A pull-to-refresh, or leaving the screen, also leaves the earlier playlists request running, so its result can still arrive afterwards. Only a failure before any playlist is shown should show the empty state, and a refresh or leaving the screen should cancel the pending request.

Today `loadPlaylists` calls `createPlaylistsRequest().subscribe()` and throws away the returned handle. `onRefresh` calls `resetState` and then starts a new request while the old one may still be in flight. That old request can still deliver into the reset state, or into a view that no longer exists once the fragment's view is destroyed. I plan to keep the `Subscription` in a field. I unsubscribe it in `onRefresh` before `resetState`, and in a new `onDestroyView` override before calling super. One field is enough, because only one initial load should be active at a time. `loadNextPage` probably runs its own request, so I still need to check whether that request should also be tracked and cancelled.

`handleError` always logs and calls `showEmptyState`. I am changing it to show the empty state only when `adapter` is null, taking that as the sign that no playlist has been shown yet. This only holds if the adapter is created on the first successful page, and `resetState` probably has to clear it, so I need to confirm both. Tests should cover three cases. An error on the first page still shows the empty state. An error on a later page keeps the list. A refresh or destroying the view drops any late response from the cancelled request.